Data-change and operation logs that go through the disruptor queue are stored without the caller's tenant. When the module's own ring buffer handles them, they can also be stored without the caller's user. The consumer thread does not see the thread-local context of the thread that recorded the event. Logs should keep the user and tenant that were current when they were recorded, so that multi-tenant audit trails stay correct.

Right now LogVo carries the log payload, the MDC context map and the access token. LogHandler.execute only branches on the data-log model and calls saveLog, and it never restores anything on the consumer thread. User and tenant live in thread locals (ContextUtil and TenantContext), so a handler running on the disruptor thread sees none of them. The LogUtils async paths set the context vo, but they never set the tenant id from the vo or po, so the tenant-schema datasource lookup and the stored tenant come up empty.

My plan is to capture the current user and tenant in LogVo when it is built on the recording thread, as final field initialisers. In execute I restore the MDC map, user, token and tenant, and in a finally block I clear all of them so nothing carries over to the next event. In LogUtils I set the tenant id explicitly before the tenant-enabled check and null it out afterwards. TenantContext.clear probably doesn't reset the explicit tenant id, so I null it separately.

The test should set a tenant, log through LogUtils, and assert that the stored tenantId matches. It should then publish straight to logEngine and check createBy and tenantId. The test's @AfterEach also has to reset the tenant id.